The payments plugin cannot show a customer sheet. That sheet is where a customer sees their saved cards, removes or relabels one, and picks a default. Every call the API client makes today is signed with the publishable key. The customer-scoped calls behind the sheet need to be signed with the customer's ephemeral key, which the app passes in as customerEphemeralKeySecret. Until the client can authorise a call with a key other than the publishable one, the sheet cannot list, detach or update a customer's payment methods. Everything else should keep working as it does today.

Right now PaymentClient takes a publishableKey in its constructor, and every call goes through one private request helper. That helper builds the URL from the BASE_URL_PROPERTY system property, adds an optional Account header, and always sets "Authorization: Bearer $publishableKey". post and retrievePaymentIntent are thin wrappers over it. So the key is tied to the client instance. The customer sheet that SdkModule is gaining receives a customer id and an ephemeral key per presentation, and has nowhere to put that key.

I'll move the body into a private send that takes the key as a parameter. post and retrievePaymentIntent will call send with publishableKey, so their behaviour doesn't change. The public entry point becomes a request(method, path, params, key) that always passes a null account id. I could build a second PaymentClient with the ephemeral key in place of the publishable one, but that mixes two kinds of key in a field named publishableKey. It also makes it easy for a sheet call to go out with the wrong key or pick up a connected-account header by accident. Taking the key per call keeps one client and one place that sets headers. Dropping the Account header for ephemeral-key calls looks right, because the key already carries the customer's scope. The class doc should now say calls are form-encoded and authorised by either key, not just "POSTs with the publishable key", since GET is already in use.

The sheet code still needs a check that it calls request with the customer's key for listing, detaching and updating. A test through the plugin should present the sheet for a customer with three saved cards and see all three listed. It should detach the second and see only the first and third. It should update a brand and see the new brand. It should also cover a card removed on the server behind the sheet's back: an unchanged brand makes no request and returns no error, while removing that card surfaces a failure.